In the share web view screen, tapping an ordinary web link inside the page is not handled the way the special cases (map, phone and Alipay links) are. Ordinary links should load inside the same in-app view through its own loading path, so users stay in the app.

The URL interception method checks for a map scheme, "tel:" and URLs ending in "alipay_wap_dc.apk". The map and Alipay branches each return true early, and "tel:" falls through. Any other URL gets no branch at all and simply drops out to whatever follows the try/catch, so the activity never takes charge of it. I add a final else that calls loadUrl(url), so ordinary links go through the activity's own loader. I also drop the two early returns so every branch ends at one common return after the try/catch. I need to confirm that this return reports the URL as handled. Otherwise the WebView would load the page a second time.

In onReceivedTitle I drop the url == null guard before matching against IMG_URL. This is only sound if url is always set before a title arrives, probably by loadUrl, and that still needs a look. Tests should check that a plain link loads in-app exactly once, that tel: and Alipay links still start their intents, and how the title behaves for image URLs.